In the SDK JNI bridge, `initSDK`'s parameter and local are named `il` and `ti`. Those names say nothing, so the first-call versus reload logic and its doc comment are hard to follow. Rename them so the behaviour is readable, without changing what the method does.

Right now `SdkJniHelper.initSDK` takes an interface `il` and saves the current static `sdkInterface` into `ti`. It stores `il` only when `sdkInterface` is null. Then it refreshes `context` and `sdkInterface.context` from `Cocos2dxActivity.getContext()`. If `ti` was non-null, it calls `switchToReloadGlView()`. The logic is fine, but `il` and `ti` hide the fact that one is the incoming interface and the other is the interface from before this call. I am renaming them to `newInterface` and `previousInterface` and updating the doc comment to match. I am not restructuring into an early return because that would risk changing the order in which `context` is refreshed.

The related `SdkJniInterface` parameter renames are name-only too: the types and arity stay the same, so the overriding classes still compile. `NoSdkJniHelper.pay` probably needs its body updated to use `orderNo`. Behaviour must stay identical. A first call with a null `sdkInterface` must still require a non-null argument, or `sdkInterface.context` throws. Later calls must still ignore the argument and reload the GL view. A test should pin down that the second call keeps the first interface and triggers the reload.